The online LPN split service wraps nearly every `getInt(...)` status read, the parameter lookups (`bsp007`, `bsp064`, `mesp0006`, `mesp0007`) and the `mn_inc` sequence value in explicit `(int)` or `(long)` casts. Other lines in the same class make identical comparisons without any cast. The casts do nothing, make the status checks harder to read and give the impression that the values need converting. Please make these reads consistent and cast-free throughout the split flow, without changing any check, branch, message or stored value.

The split logic in this service reads many small integer codes: `lpn_out_stat`, `lpn_mp_stat`, `mn_src_type`, `pmn_audit_stat`, `ld_stat`, `ld_qc_qlty`, `phase_type`, `pos_type`, `mtrl_spcl`, `lpn_type` and `lpn_loc_stat`. Each value comes from a `DataRow` through `getInt` and is compared against a literal such as 1, 2, 3, 4, 5 or 7. Most of these reads sit behind an explicit `(int)` cast. The org and phase parameters from `bsOrgPrmService.getInt` and `bsPhasePrmService.getInt` are cast to `int` in the same way, and `masterDaoHelper.getSequenceValue("mn_inc")` is cast to `long`. The casts are inconsistent even inside this class. Some comparisons, such as `2 == oldMnLpn.getInt("lpn_mp_stat")` in the QC branch and the `3 == oldMnLpn.getInt("lpn_mp_stat")` checks for `new_lpn_qty` and `remain_qty`, already compile and work without them.

That existing usage tells me the casts add nothing. `getInt` probably returns a primitive `int`. If it returns a boxed `Integer` instead, comparing it with an int literal or assigning it to an `int` local unboxes it anyway. In both cases the cast has no effect. The same holds for `getSequenceValue`: assigning its result to `long mnInc` needs no explicit cast if it returns `long`, `Long` or a narrower integer. The only real problem is readability. A reader stops at each cast and wonders whether a wider type is being narrowed.

I will just delete the casts and leave each expression as it is. I considered a few alternatives. Helper methods like an `isStat(row, col, value)` wrapper would be a larger, behaviour-neutral refactor for no gain. Switching comparisons to `Integer.valueOf(...).equals(...)` would look safer but reads worse. Reordering operands to a single style would add noise. Keeping the literal-first and literal-last forms exactly as they are makes the change easy to check line by line. The comments, the `BusinessAssertion` calls and the message keys such as `mes.msg.0468` and `mes.msg.0474` stay untouched.

The edge cases that matter concern null and overflow. If `getInt` is boxed and a column is null, the code currently throws when the value is unboxed. The cast does not prevent that, and removing it does not change it. If `getInt` were declared to return a `long`, removing the cast would not compile for the `int` locals like `bsp007`, `mesp0006`, `mesp0007`, `bsp064Value` and `ldQcQlty`. The compiler will therefore settle that question, and a clean build confirms the assumption. Comparisons against a primitive literal can never fall back to reference equality, so there is no `Integer` identity risk.

Nothing outside this class needs to change. The signatures of `getInt`, the parameter services and `getSequenceValue` stay the same, and no caller sees a different type. The values written to `feedParams`, `saveRow`, `insertLpnStock` and `updateBsLpnReg`, and the condition that sets `ext_lpn` only for mixed LPNs, all come out identical.

A test should pin down that behaviour is unchanged at the branch points the casts touched. The cases are:
- `lpn_out_stat` 2 and `lpn_mp_stat` 5 or 7 are refused.
- State 3 is refused only for non-kanban sources.
- The feed-state check requires `ld_stat` 1.
- `mesp0006` 1 blocks the split, and 2 triggers re-feeding by `phase_type` and `pos_type`.
- `mesp0007` 1 clears the outgoing QC fields.
- `lpn_type` 1 marks the registration used, while `lpn_type` 2 updates it only when `lpn_loc_stat` is 1.

Beyond those cases, a successful compile and the existing suite passing are the main evidence the edit is sound.